The data-container content providers reach into the database's open helper through casts to unclearly named internal types, which is brittle and breaks as soon as those types change. Report queries and invoice updates should use the standard open-helper database API instead, and the factory that builds all the providers has to keep compiling and wiring the same dependencies.

Today `ReportDatabaseProvider` answers the `REPORT` match by casting `dataBase.openHelper` to an internal helper type and calling a method on it with `selection`. `InvoiceDatabaseProvider` does something similar to get a writable database and update the "invoices" table. I am rewriting both to use `openHelper.readableDatabase.query(selection!!)` and `openHelper.writableDatabase.update(...)` with `CONFLICT_NONE`. Those provider classes name their database parameter `dataBase`, and the receipt and error-information providers take `receiptDataSource` and `errorsDao`. `DatabaseProviderFactory` passes every argument by name and still uses `database`, `dataSource` and `errorInformationDao`, so it won't compile against those constructors. I'm only renaming the named arguments. The values passed stay the same: `database`, `database.invoiceDao()`, `database.errorInformationDao()`, the single `receiptDatasourceProvider()` call, and `authority`. Dropping to positional arguments would be shorter, but named arguments guard against swapping parameters of the same type.

Edge cases: `selection!!` and `values!!` now throw on null input where the old path accepted it, so a null selection on a report query or null values on an invoice update fail with a NullPointerException. Other providers' constructors probably need a look too. Tests should check that the factory builds each provider, that report queries return the expected cursor, and that invoice updates return the affected row count.